A friend who scans a camera owner's share QR code from the device list's add button can't accept the share today. The scan finishes and nothing offers the invitation. The accept screen should open from that scan, the same way it does when the friend follows a copied invitation link. The QR path matters because it is the natural way to pass a share in person. I also want coverage for the friend refusing a share from the "shared by" tab: the camera must stay out of the friend's list, and the owner must see the refusal.

In DeviceManageFragment, the title bar's right button calls the device-add service's addDevice with the fragment itself and REQUEST_ADD_DEVICE. The scanner's result therefore comes back to the fragment, under the fragment's own request code. If the scanned content is a share invitation and not a device, nothing in that path turns it into the share accept screen. I understand the main screen is the place meant to take a scanned share, under request code 204. I should still check MainActivity's onActivityResult to confirm it really routes a share link to ShareAcceptActivity under that code.

One option is to teach the fragment to recognise share links in its own result handling. That would copy logic the main screen already owns. The smaller fix is to start the scan from the hosting activity with the main screen's request code, so the result lands where shares are already handled. I'll add a private REQUEST_SCAN_QR_CODE constant of 204 in the companion object, with a comment tying it to MainActivity. Then I'll pass activity instead of this to addDevice.

The cost is that the fragment no longer receives REQUEST_ADD_DEVICE results from this button. Anything it did after a device was added this way, probably refreshing the list, needs a look. I have to make sure the main screen's handler covers the ordinary device case too, or at least doesn't lose it. The REQUEST_ADD_DEVICE constant stays where it is. Whether anything else still uses it also needs a look. Since activity is nullable in Kotlin, I need to check that addDevice accepts that, or guard it.

For tests, the QR case should drive the real chain. The owner copies the invitation link from ShareMoreActivity. Then I log in as B, build MainActivity, add the "/deviceManage/deviceList" fragment through RouterCenter, and click the title bar's right image button. The next activity-for-result has to be found on the main activity. That assertion pins the fix, because before it the fragment was the one starting the scan. In QrCodeScanActivity I pick a gallery picture. I register a content URI whose stream is a QR image of the link, feed the picker's result back, and wait for the scanner to finish. I hand its result code and intent to the main activity. Then I expect ShareAcceptActivity, click accept, and check that the refreshed device is isAcceptShare.

Decoding a real bitmap needs native graphics and the picture-reading shadow from DeviceAddJobsTest. So the test runs with GraphicsMode NATIVE and reuses DeviceAddJobsTest.PictureRead. DeviceAddJobsTest.qrPicture is private today, so I'll make it public rather than duplicate the zxing drawing. The new imports cover Uri, the scanner, MainActivity, CommonTitleBar and the Robolectric annotations and ShadowActivity. The clipboard has to be cleared after reading the link. Otherwise the clipboard-link offer could interfere with the QR path being tested.

The refusal test shares with B, logs in as B, and waits for one row in tab 1. It opens FriendAcceptShareActivity from the row's background, clicks refuse, and waits for it to finish. After a device refresh, DeviceManager.getDevice(UID) must be null. Back as A, the first share of UID must report share state 2, which I take to be the refused state.